The standard/pro camera screen decides for itself whether the user can switch to a skin set. The skin sets list has its own separate copy of that same availability rule. The two copies can drift apart, so a set might look usable in the list but be refused on the camera screen, or the reverse. Both screens should follow one rule.

Right now StandardProFragment guards its skin switch with a compound condition. It reads the raw status from SkinSetVO, combines it with the purchase state from IABManager and with Settings.APK_VERSION, and returns early if the set is not usable. SkinSetsFragment works out a resolved status string inside addSkinSetsImages and keeps the doc comment that describes the rule. The logic is the same, but it is written twice in different shapes, one as a negated guard and one as a status rewrite. Reading the guard alone makes that hard to confirm.

I'll move the resolution into one public static method on SkinSetsFragment, next to the comment that already documents it. The list will call it, and StandardProFragment will simply check whether the resolved status is "free". I could move it onto SkinSetVO or into a manager, but keeping it beside the list code avoids adding anything new for now. The camera fragment then imports SkinSetsFragment instead of IABManager. Settings is still used there for setLastSkinSet. Matching stays case-sensitive. Any unrecognised status passes through unchanged, so the camera screen still treats it as not usable. A test should check that, for each status and each purchase or version case, the badge in the list and the switch guard give the same answer.